The QR dialog refers to the barcode library through unclear short names like a_2 and u_2 instead of the library's real barcode format and writer exception types. Readers can't tell what the code depends on, and it drifts from sibling screens. It should use the proper names with unchanged behavior.

Today DialogBarcode imports z9.a_2 and z9.u_2. It passes a_2.QR_CODE.toString() as the format string to QrCodeEncoder and catches u_2 around encodeAsBitmap(). From how they are used, a_2 is probably the ZXing BarcodeFormat enum and u_2 the WriterException. The names are unclear, and they tie this screen to identifiers nobody recognises. I am switching to com.google.zxing.BarcodeFormat and WriterException. DialogBarcodeTimeLocation and Pdf417Writer are moving to the same names, so the three should read the same.

Nothing else changes. The "null" text from String.valueOf for a missing extra still reaches the encoder, and a failed encode still only prints the stack trace and leaves the image empty. I need to check that QrCodeEncoder.encodeAsBitmap now declares com.google.zxing.WriterException, or the catch won't compile. I also need to confirm that QR_CODE.toString() gives the string the encoder parses. A simple test should check that a non-empty data_text still produces a bitmap in qrImage.